TaskDispatcher cannot be handed to code that expects the app's M9.a callback type, because it only implements Kotlin's plain Function0. Its premium-navigation branch also calls routeFor on PremiumScreenDestination as if it were static. Both should work so the dispatcher's initializers and callbacks run where the app uses them.

TaskDispatcher picks a branch by kind and casts payload to the type that branch expects. Any kind outside 0–28 falls to else. Right now the class declares kotlin.jvm.functions.Function0<Any?>, but the call sites that take these tasks probably want M9.a. The name of that type is unclear. Before I switch the supertype I need to check that it declares the same no-argument invoke with the same return type, so the existing body still satisfies it. I also need to check whether any caller still relies on the dispatcher being a Function0, because those callers may need adjusting. The Java RatingPromptAction still implements Function0 directly, so both forms are probably in use.

Kind 12 calls PremiumScreenDestination.routeFor(null) as if it were static. routeFor probably lives on the singleton instance, so the call should go through PremiumScreenDestination.INSTANCE, with the null argument and false flag as now. The other branches should not change. A test should pin down three things. Kind 12 navigates the ScreenConfig to the premium route and returns Unit. Kind 13 returns the FactoryHolder's created product. An unknown kind still reaches the else branch.